PopupChooser has several misspelled or unclear private names that make the code harder to read and search. The field that controls whether check marks are drawn is spelled as if it were about "snow". The status bar height variable is missing a letter. The visible-frame rectangle is called "rectgle". The vertical padding value is "paddayTb". I'd like these cleaned up so each name says what it holds. Behaviour must not change: the popup's position, its height, and when check marks show should all stay exactly as they are. The public setShowCheck method keeps its name.

PopupChooser has a private boolean, mIsSnowCheck, which defaults to true. It is set through the public setShowCheck and read in the adapter's row view code. There it picks between showing the check image on the selected row and the other visibility handling. The popup positioning code has its own naming problems. It fills a Rect called rectgle from getWindowVisibleDisplayFrame and takes its top as statuBarHeight. It subtracts that from the on-screen y of the anchor. The height calculation adds a paddayTb of 10 dp into the content height when there are fewer items than the maximum.

None of this is wrong at runtime. The names are typos or unclear, and "Snow" in particular hides what the flag does. I'll rename them to mIsShowCheck, visibleFrame, statusBarHeight and paddingTopBottom. I'm keeping the existing expressions and constants exactly as they are, including the + 0.5f rounding terms and the 250 dp fixed height. The work is to rename, not refactor. It's tempting to also tidy the Japanese comments or the magic numbers like itemdp = 32. But that would mix behaviour-adjacent edits into a pure rename, so I'll leave them.

Every name involved is private or a local variable, so nothing outside this class can refer to them. The public API, setShowCheck, keeps its signature. I need every use of each name updated together so the class still compiles. For the flag, that means the field declaration, the assignment in setShowCheck, and the read in the adapter. For the locals, it means their uses within the positioning method. A search for the old spellings afterward should return nothing. Since no other file changes, anything reflective or string-based referencing these fields would be unusual. It's probably absent, but I'll grep to confirm.

A test, if one is added, should pin that behaviour is unchanged. Calling setShowCheck(false) should still suppress the check image. The default should still show it on the selected row. With mSelected at -1, no row should be checked. The computed popup height for a short list should still be (int)(cellHeight * (count + 0.5f) + 0.5f + 10 * density).